The search screen's filter bar and search layer are typed against the old search-result state from the map search view model. That state is being replaced by a suggestions state typed as SearchState. Make the filter bar's recompose path accept and forward the new state so that the screen still compiles. The bar should still appear only once results are available.

SearchBarRecompose keeps its constructor arguments in an Object array. When it is invoked with kind 0, it calls SearchScreenKt.FilterBar and casts slot 2 to SearchResultState. The screen now collects mapSearchViewModel.suggestionsState instead of searchResultState, so the value that reaches this class is a SearchState. FilterBar, SearchLayer and the other recompose holders are being moved to SearchState as well. If this class keeps the old parameter type and the old cast, it no longer matches FilterBar's signature. It could also fail the cast at runtime whenever recomposition restarts the bar.

The fix is to widen the constructor parameter and the cast on a[2] to SearchState, which keeps this class consistent with FilterBar. I am not reworking the args-array scheme. The other slots and the updateChangedFlags call stay as they are.

The visibility check inside FilterBar now tests for a SearchResultState instance. SearchListState is probably the idle case. This needs confirming where those types are declared.

A test should recompose the bar in both the idle and the loaded state. It should check that nothing throws and that the bar shows only in the loaded state and only when it is not hidden.